I want the app to stop depending on the androidx viewbinding library for its hand-written binding holders. ObjectHolder, along with the other binding classes and the activity and fragment base classes, should rely on a contract the project owns, so the library can be dropped from the build.

ObjectHolder is a general-purpose holder that implements Encoder, SQLiteDriver, StateListener and several other callbacks. It also implements androidx.viewbinding.ViewBinding, which probably only requires it to expose a root view. Because of that one interface, the class needs the viewbinding artifact even though nothing here is generated binding code. WallpaperActivity.createBinding and BaseWallpaperFragment.createBinding move to binding.RootBinding as their return type. Holder switches to it too. So ObjectHolder has to implement that same type, or it can no longer be handed back from those methods.

The fix is to change only the import and the implements clause. No wrapper or adapter is needed. I still need to check that RootBinding declares a root accessor that matches the one ObjectHolder already has.

The other binding classes use several names: ViewBindings.RootBinding, ViewBindings.RootProvider and app.ui.binding.RootProvider. I need to check that these resolve to, or extend, the same type that createBinding expects. Otherwise some bindings will no longer fit where they are returned.

A build without the viewbinding dependency should compile. A test should confirm that ObjectHolder can be used as a RootBinding and that its root view is returned unchanged.